The SDK's preference access is being consolidated into one helper, SharedPreferencesHelper, which keeps one SharedPreferences file per table name. AppInstallFilter still saves and loads its daily installed-package cache through the old PreferenceHelper. It should use the consolidated helper, with the same table and key and with the same behaviour when nothing is cached.

Today AppInstallFilter stores the installed-package hex code with PreferenceHelper.putString under TABLE_NAME. The key is today's date formatted by InstallPackageEntity.FORMAT. loadCachedPackages reads the value back with getString and a null default, so it only finds a value while that formatted date is the same. When the entry is missing or cannot be parsed, it returns null and discards the exception. The consolidated SharedPreferencesHelper exposes static putString and getString with the same table, key and value arguments, so I only need to swap the import and the two call sites. Wrapping the helper in a dedicated per-table class, as is being done for settings or preload, is not worth it for a date-keyed value used only here.

The risk is in storage, not in the calls. Whether the new helper writes to the same per-table file as the old one still needs a look. If it does not, old cached entries would simply be missed, and loading would fall back to null as it already does for a cache miss. A test should pin down three things: a value saved today is read back the same day, a different date yields null, and an empty table yields null. Other remaining PreferenceHelper callers probably need the same swap.